In the device management screen, the two lists behind the gift/type picker have misleading field names. The list of activation types is called `serviceTypeList`, though it holds activation types and has nothing to do with services. The list of device (POS) categories is called `listData`, which says nothing about what it holds. Anyone reading the confirm handler or the response handling has to trace each list back to see which is which. Please give both fields names that match what they hold. Behaviour must stay exactly the same: the same labels, API calls and adapter setup.

The activity keeps two lists that feed the picker popup. One is a `List<ActivationTypeList>` filled from the 100191 response ("激活类型"). It backs `GiftAdapter1`, supplies `getActivationTypeName()` for the labels, and its `getActivationTypeCode()` goes to `getActivationCodeVo`. The other is a `List<PosTypeList>` filled from the 100205 response ("设备分类"). It backs `GiftAdapter`, supplies `getName()` for the labels, and its `getCode()` goes to `getPosCodeVo`. In the confirm path, `type == 1` picks the activation list and `giftAdapter1`; otherwise it picks the POS list and `giftAdapter`.

The problem is only in the names. `serviceTypeList` suggests a service concept that does not exist here. `listData` is just the name of the getter on `base` (`base.getListData()`) copied onto the field, so it tells a reader nothing. In the confirm handler the two branches look alike, and you can't tell which list matches which adapter without checking the declarations. That is how someone ends up indexing the wrong list.

I'll name each field after its element type: `activationTypeList` and `posTypeList`. That follows the generic type already on each declaration and fits the existing `typeList`. I considered renaming the element classes or the adapters too (`GiftAdapter` and `GiftAdapter1` are also poorly named). But that reaches into other files and widens the change. Keeping it to the two private fields means no other file changes, and nothing outside the activity can see these fields. The local call `base.getListData()` keeps its name because it belongs to the response type.

Every use of both fields has to move together. For the activation list that is the declaration, the confirm branch for `type == 1`, and the 100191 handler: the assignment, the null/empty check, the `GiftAdapter1` constructor, and the four reads in the else branch that set `selectGift`, set `name`, call `getActivationCodeVo` and store `activationTypeCode`. The POS list has the same set: the declaration, the confirm else-branch, and the 100205 handler with its assignment, empty check, `GiftAdapter` constructor, and the reads for the labels, `getPosCodeVo` and `activationTypeCode`. I also need to search the rest of the class, for example lifecycle methods or other request codes, for any leftover `listData` or `serviceTypeList` before I call it done. The compiler will flag any I miss, since the old names will no longer exist.

Edge cases stay as they are, and I must not change them while renaming. A null or empty response still returns early, before the adapter is created, so the labels and popup remain unchanged. The adapters are still built only when they are null. That means they keep the list object from the first successful response, while later responses reassign the field to a new list. I am only renaming that reference, not changing how it is shared. Accesses like `get(select)` keep exactly the same bounds behaviour as before.

Since this is a pure rename, the main check is that the project compiles and the behaviour matches. A test, or a careful manual run, should confirm three things. First, a 100205 response fills the device-category picker and, on confirm, shows the selected `getName()` with "使用情况" and requests `getPosCodeVo` with its code. Second, a 100191 response does the same for activation types through `getActivationCodeVo`. Third, an empty list in either response leaves the UI untouched.